The vertical VR video screen misreports and mishandles several things. Reported watch time is wrong. Time played before the video finishes or before the user pauses it is lost. After a user pause and resume, the count starts from the wrong point. Backing out of the join form without finishing it still hides the join bar and records a join. A video the user paused starts playing again when they come back to the screen. Watch time should be accurate, only a confirmed join should count, and a user's pause should be respected.

Watch time works in intervals. `mStartWatchTimePoint` is stamped with `SystemClock.elapsedRealtime()` when playback starts. `onPause` adds the open interval to `mTotalWatchLength` if `isPlaying`, and then reports it. That is the only place an interval is closed. When `QPlayerState.COMPLETED` arrives, the handler just sets `isPlaying = false`, so the final stretch of viewing is dropped. The tap-to-pause branch in the touch handler (where `xAbs` and `yAbs` are both zero) does the same. So does the `isStarted` toggle branch. That toggle's resume side also never restamps the start point. The fix is to close the interval wherever `isPlaying` goes from true to false, and to open one wherever it goes back to true in that toggle.

In `COMPLETED` I close the interval only if `isPlaying` is still true. That way a completion arriving after `onPause` has already closed it does not count the same time twice. The two pause paths sit inside `if (isPlaying)` blocks already, so they can add directly. I considered moving all of this into the player state listener. The listener already stamps the start point on one state. But pauses driven by `onPause` also go through the player, and `onPause` does its own accounting, so that would risk double counting. Keeping the bookkeeping next to each `isPlaying` change is easier to reason about. The state listener may also restamp `mStartWatchTimePoint` when playback actually resumes. That is harmless, because the value only moves slightly later.

For the join form, `onActivityResult` treats any return with request code 1001 as a join. It hides `llVideoJoin`, calls `trackLiveAddInfo` and reloads the detail. Requiring `resultCode == Activity.RESULT_OK` means a cancel or back press leaves the bar in place and sends no tracking. I need to check that `android.app.Activity` is imported in this file. I also need to confirm that the join form really sets `RESULT_OK` on success, or this change will hide successful joins.

For resuming, `onResume` resumes whenever `isPaused` is true. The comment says user pauses do not set `isPaused`. But `isPaused` reflects the player reaching PAUSED_RENDER, and a user pause probably reaches that state too, so the video restarts anyway. I want to remember whether the video was playing at the moment the screen is left. So in `onPause` I record `isPlaying` into a new field before anything else runs. This has to happen before the interval block, which may clear `isPlaying`. `onResume` then resumes only when both `isPaused` and that flag are true. Keeping the `isPaused` check means we still resume only once the player has actually paused.

Tests should cover several cases. Play, tap-pause, resume and leave, and check that the reported length roughly equals the time actually played. Let a video run to completion and check the last interval is counted once, even if `onPause` follows. Cancel the join form and check the bar stays and no tracking fires, then complete it with `RESULT_OK` and check the bar hides. Leave the screen with the video user-paused and check it stays paused on return. Leave it while playing and check it resumes.